The player's animation code is hard to read and maintain. The player, the death listener and the asset loader all reach the skeletal animation library through a package named com.a.a, with classes and methods named by single letters such as o, ab, a() and b(). Nobody can tell what a call does or whether an overload is right without guessing from context, and the code cannot be built against the standard animation runtime. I want this code written against the runtime's normal, readable API, with the player's run, jump, idle and death behaviour left exactly as it is.

Today Player keeps four fields typed o, ae, ab and t. It drives them with calls like animator.a(0f), animator.b(), stateMachine.a("run", true) and stateMachine.b(1.2f). The single letters carry no meaning, and overloading makes it worse. On ab, a(float) sets X, a() refreshes world transforms and a(af) applies a skin. On o, a() clears tracks, a(float) advances time, a(ab) applies the pose and a(listener) registers a listener. Reading the code means checking the argument types every time, and a wrong overload looks just as plausible as a right one.

I want to replace each opaque type with its readable counterpart from the Spine runtime. o becomes AnimationState, ae becomes SkeletonRenderer, ab becomes Skeleton and t becomes AnimationStateData. In the loader, ac becomes SkeletonData and ad becomes SkeletonJson. Each call maps by its receiver type and arguments. ab.a(float)/b(float) become setX/setY. ab.a() becomes updateWorldTransform. ab.b() becomes setToSetupPose and ab.e() becomes setSlotsToSetupPose. On o, a(), a(String, boolean), b(float), a(float) and a(ab) become clearTracks, setAnimation, setTimeScale, update and apply. t.a(String, String) becomes setMix. The skeleton data's a() and e(String) become getSkins and findAnimation. The loader's read call becomes readSkeletonData, and the renderer call becomes draw. The mapping must follow the argument types, not the letter, because a() and b() mean different things on each class.

I keep the field names stateMachine, animator and controller even though animator now holds a Skeleton and controller holds AnimationStateData. Renaming them is a separate cleanup and would spread churn through every method. I'm not adding a wrapper layer over the library either. It would only hide the readable names behind new ones.

The behaviour has to stay put. In the constructor, the skin is set, the mix is registered, run is queued and the slots go to setup pose, in that order. update keeps its null guard on animator, positions the skeleton at the body position times 100 with Y lowered by height / 4, and then updates, applies and refreshes world transforms. The time scales stay 1.2 for run, 1f and 1.0f for the jumps, 0.2 for idle and 0.5 for death. Each transition keeps its guard flag, so die() still stops the music only once. The two-argument setMix and the setAnimation call without a track index probably need a check against the runtime version in the build, since some versions take extra parameters.

Other files have to move with this. DeathListener must extend the runtime's listener adapter and override the completion callback, not an opaque a(x). It must compare the track entry's animation by identity with the animation looked up at construction. Assets must hold SkeletonData and build it with SkeletonJson. The loader currently calls a no-argument a() and throws the result away. That call becomes getScale and still does nothing, which I leave alone for now. The build setup for the library dependency probably needs a look as well.

A test should pin down the observable behaviour rather than the names. After startRun the state should play looping run at time scale 1.2, and calling it again while running should not restart anything. The jump, double jump and idle paths should set their animations and scales. die() should play death once at 0.5 and stop the music a single time. When the death animation completes, animationFinished should become true, and completing any other animation should leave it false.